In the staff fast-pay list, a row whose staff has no total sometimes shows payment count and amount figures that belong to another staff member, carried over from a recycled row. Rows without a total should show empty figure lines, so nobody reads wrong numbers.

In StaffFastPayAdapter's convert method, the four TextViews (txvPayTimes, txvPayMoney, txvPayTotal, txvRealPayTotal) are filled from item.getTotal() only when it is non-null. When the total is null, nothing is written, and the comment says those rows skip the lines. Because BaseQuickAdapter recycles its view holders, a holder that earlier showed a staff member with a total keeps that text when it is rebound to a staff member without one. That is the source of the stale figures.

I'm adding an else branch that sets each of the four views to an empty string and updating the comment to say the lines are cleared. I could hide the views instead, but then the other branch would have to make them visible again, and the row height would shift. Clearing the text is the smallest fix that stays correct under recycling. A test should bind a holder with a total, rebind it with a null total, and check that all four texts are empty.